The ad-adapter code in LuckyFlopView decides which view type to show by comparing the ad's image mode against bare numbers: 2, 3, 4, 5 and 16. Readers cannot tell what each number means without checking the ad SDK documentation. If the SDK's values ever change, the comparisons go silently wrong. The checks should refer to the SDK's own named image-mode values, and they should behave exactly as they do today.

In LuckyFlopView, the view-type method compares `ad.getImageMode()` with the literals 2, 3, 4, 5 and 16. These return SMALL_IMG_TYPE, LARGE_IMG_TYPE, GROUP_IMG_TYPE, VIDEO_TYPE and VERTICAL_IMG_TYPE. Any other mode logs "图片展示样式错误" and falls back. The only hint at what the numbers mean is the view-type constant each branch returns. The ad SDK already publishes these values in TTAdConstant (IMAGE_MODE_SMALL_IMG, IMAGE_MODE_LARGE_IMG, IMAGE_MODE_GROUP_IMG, IMAGE_MODE_VIDEO, IMAGE_MODE_VERTICAL_IMG). Using those constants ties the checks to the SDK's definitions. Local constants in this class would just repeat the numbers and could drift from the SDK, so I'll use TTAdConstant directly and add its import. The branch order and the fallback stay as they are.

The same pattern appears in CircleLotteryView, GuessSizeView, HomeMeAdViewBinder, GuessIdiomView and WithDrawActivity. In several of them, `getInteractionType() == 4` also becomes INTERACTION_TYPE_DOWNLOAD. I need to check whether this file has an interaction-type literal as well. GuessIdiomView still compares against a bare 5, which should be followed up. This only works if each SDK constant equals the literal it replaces, so I need to confirm that against the SDK version we use. A test should feed ads with modes 2, 3, 4, 5, 16 and one other value, and assert that the returned view types are unchanged.